Block and item interaction callbacks, such as the cauldron's onBlockActivated, take a generic MovingEntity and read its inventory through a field called inventory2. Elsewhere in the codebase player code already uses a PlayerEntity with an inventory field, so the two conventions clash. Cauldron interaction should work against the player type directly and keep its existing behaviour for filling, emptying and dropping items.

Today CauldronBlock.onBlockActivated takes a MovingEntity and reaches into player.inventory2 to read the held stack, to swap the selected slot for an empty container, to add a filled item (the fallback drop when there is no room stays as it is), and to clear the selected slot. The same parameter type appears across the interaction API, in LeavesBlock.onBlockAdded, PowerBlock, the trapdoor callbacks, the canPlace overrides, and InteractionHandler and its PlayerInputHandler subclass. Meanwhile PlayerInputHandler already reads player.inventory.getCurrentItem(). The override signature has to match the base class in Blocks, so I can't retype just this one method. The parameter type has to change everywhere at once, and every inventory2 access becomes inventory.

I am keeping the work to renaming types and fields. The branching on off/assertionsOff, the early returns, and the empty-hand throw that still counts as handled all stay as they are. I am not adding a cast or an adapter from MovingEntity, because that would leave the two conventions in place. A test should activate a cauldron with a filled container, an empty container, a full inventory and an empty hand, and confirm the slot contents and the return values are unchanged. I probably also need to check any remaining callers that still pass a MovingEntity.